The app has an interstitial ad slot, but non-subscribers never see an interstitial. One should be fetched when the home screen starts. It should then be shown when the user picks a screen from the navigation drawer. People who have bought the subscription must not have one requested at all. This gives free users a monetised moment at a natural transition, and paying users stay ad-free.

Right now HomeActivity sets up the drawer adapter with a DrawerSearchHandler and, on a fresh start, navigates to the general calculator. Nothing ever requests an interstitial. There is already an interstitialAd holder that the test reads as HomeActivity.interstitialAd. The app.ads package has AdLoadCallback and FullScreenAdCallback, which probably store the loaded ad and handle dismissal. So the pieces exist and only the wiring is missing. In onCreate I'll call InterstitialAd.load with the interstitial_ad_unit_id string and a plain AdRequest, passing AdLoadCallback(this). I'll guard it by reading SUBSCRIPTION_PURCHASED from the "CalculatorApp" preferences so subscribers skip the request. I keep this check outside the savedInstanceState guard, so a rotation will also trigger a load. I'm accepting that for now.

For showing, I'll add showInterstitialAd() on the activity. It does nothing if no ad has loaded. Otherwise it attaches FullScreenAdCallback and calls show. DrawerSearchHandler calls it after navigateToSource and before closing the drawer. That keeps the ad tied to drawer navigation, not to every fragment change. The test fakes an InterstitialAd, feeds it through AdLoadCallback.onAdLoaded, and clicks drawer item 8. It then checks that a FullScreenAdCallback was attached and that interstitialAd is null afterwards. Clearing the ad on show is probably FullScreenAdCallback's job, and that still needs a look.